Deleting a blood-pressure reading that was entered by hand and never uploaded does not work properly. Only that reading should disappear, leaving the member's other readings untouched, including other ones not yet uploaded. Deleting server-backed readings should keep working as it does now.

Today the confirm handler always calls BpDbData.markAsDeleted with the record's server id and member id, then runs BpDataManager.syncAll with DataRefreshCallback and closes the dialog without waiting. That works for synced rows, which get isUploaded set to 3 and are pushed on sync. A locally created record has an empty server id, though. Matching on an empty server id plus member id probably hits every not-yet-uploaded record of that member, such as a reading from another day, and flags them all. Even if it hit only one, there would be nothing on the server to delete.

So I branch on TextUtils.isEmpty(record.getServerId()). When the server id is empty, I call record.delete() to remove exactly that row. Otherwise I keep markAsDeleted. The sync and the dialog dismissal stay as they are. I am not changing markAsDeleted itself, since other callers may depend on it.

The test should seed two synced records and two local ones on different days. Deleting a synced row should still flag one record with isUploaded 3. Deleting the noon local reading should remove only that one, leaving the next day's local reading and two records with isUploaded below 3.